The launch test for the main screen does not finish its story. On an empty device it only checks that the loading spinner goes away after the scan reports. It never checks that the heading then changes from "please wait" to "no data found". It also carries a folder-list case that belongs with the dedicated folder-list tests. I want the launch test to describe the empty-device launch from start to end, and to stay deterministic while animated views are on screen. The folder scenario should live elsewhere.

Right now setUp resets TestDevice, grants storage and creates WorkerService and PlayerService. The empty-device test launches MainActivity, sees the "please wait" heading with prg_loading visible, delivers the started services, and then only waits for prg_loading to turn GONE. That is a weak end condition. The spinner could disappear for any reason, and the test would never notice if the heading stayed on "please wait". The second test adds a "Clips" video and asserts the first folder row. The new folder-list and library tests cover that ground in more depth, with names, counts, sizes and sorting, so I'll drop it here along with the DirectoryFragment import it needed.

For the empty case I'll wait until shownHeading(main) equals heading_data_not_found. After that I'll assert prg_loading is GONE as a plain check rather than as the wait condition. The InfoFragment shows a pulsing icon, and the other new tests already pause ShadowChoreographer so that endless frames don't keep the looper busy. I'll do the same in setUp. Otherwise waitFor could spin on animation callbacks.

The scan also has to read from something. The folder-list tests install DeviceMediaStore before creating services, so I'll install it here too, right after pausing the choreographer. That way an empty device means an empty media store, not a missing provider. The test should pin down three things: the initial "please wait" with the spinner visible, the transition to "no data found" once the services run, and the spinner gone at the end.